The SnatchSkill EP steal code, like several other classes, has casts that change nothing: values are cast to a type they already have, or would be promoted to anyway. They add noise and make readers wonder what the cast is protecting. Remove them without changing any results.

Both SnatchSkill paths cap the EP gain with `Math.min(..., (double) TensuraLegacyConfig.maximumEPSteal() / amountToMax)`. In the direct-kill path, `amountToMax` is declared as a `double` of 0.5. Binary numeric promotion already makes the division a double division, whatever numeric type the config getter returns. The explicit cast is therefore redundant. The one risk is the area-hunt path, where the declaration of `amountToMax` is further up. I still need to confirm it is also a `double`. If it were integral, dropping the cast could turn this into integer division. The comment there ("twice the configured maximum because the user only gains half") fits 0.5, so it is probably a double. I am not changing the type of `amountToMax` or making the config getter return double. That would widen the change for no gain.

The same cleanup goes into the other classes that have redundant casts. A test should pin the cap values. With a maximum of 1000 and an EP gain of 5000, EP should become 2000 and the user gain 1000, as the comment says. An odd maximum such as 1001 should give exactly 2002 in both paths.